Several store screens misbehave and the tests don't catch it. In the limited-time gift list, scrolling recycles row views. A row with only fixed slots can leave its slot images disabled for the next row, and a slot picked in one row can still appear in another row or be counted for it. After a payment is cancelled or fails, the gift's buy button stays disabled, so the user can't try again. The voucher page should load over https and only follow links within its own activity site. The tests need to cover all of this.

Today the gift test clicks rechargeBtn and checks the customparameter extra, then stops. Nothing checks the button once the payment flow ends. In the adapter, the pay_defeat and defeat callbacks only clear FastClickUtil's last time and log. So if the button was disabled on click, it stays disabled after a cancel. I want the test to fire PayCancel through VqsManager's pay listener and then assert rechargeBtn is enabled again. The pay callbacks will need to re-enable the TextView they were given. Which callback PayCancel ends up in still needs a look, but probably one of those two.

The harder case is view recycling in the xianshi list. getView resets the optional gifts' select flags and the three slot images to the default prop drawable, but it never sets those images enabled again. A row marked is_all_fixed disables them, and that disabled state follows the view to the next position. The row's own chosen props are not cleared either, so a later bind can show or send leftover slot data. A simple fix is to enable all three images in the common reset path. Fixed rows then disable them again, and the row's selection gets cleared next to the existing select(false) loop. Holding selections per view elsewhere would be more invasive. Resetting at bind time matches how the rest of getView already works.

For the test, I build eight gifts from the fixture's first xianshi entry. Each gets its own good_id, and only row 0 has is_all_fixed "2". I route xianshi_list to that data. Row 0's getPropImg_1 must start disabled. I pick a slot in row 1 and scroll down a full list height. Then I assert that getPositionForView for the old row 0 view is now past 1, to prove it was really reused, and that its slot image is enabled. After scrolling back up, row 1 must show an empty propName_1. Clicking its rechargeBtn must show the "str_qxzzx1" toast rather than start a pay with a stale slot. That ending is what pins down the selection reset, not just the drawable reset.

The voucher test currently expects the page URL over http. It should expect https instead. I also call the WebView client's shouldOverrideUrlLoading directly. For a foreign host the last loaded URL must not change. For a path on the same activity host it must become that path. Where the page URL is built and where the client is set still need to be found and changed to match.

Alongside this, ResourcesStoreView pairs list entries with four item controllers by index. It throws when there are more than four entries and leaves stale data when there are fewer. Looping over the controllers and passing null hides the unused views. Re-enabling button3 when is_buy is 0 and pushing a new listener into existing controllers belong to the same cleanup. I add only the ListView and JSON imports the new test needs.